The product-insert screen's activity has accumulated clutter that makes it hard to read and change safely. Several values are read from preferences or looked up from the layout and never used. The delete-image confirmation contains blocks that assign to throwaway locals and do nothing. A second handler for the first image slot repeats work already done. Some local names are inconsistent or cryptic. I want this code tidied so that what remains is only what has an effect. Deleting an image, price formatting, image loading and the insert request must behave exactly as they do now.

This activity works, but much of it does nothing. In the setup path it reads the MOBILE, SHOPNAME and SHOP_SELECT preferences into locals that are never used. It also looks up the TextViewName view into a nameLabel local that nothing touches. Only MOBILE_SHOP, stored in shopMobile, matters. Reading preferences and calling findViewById have no side effects, so these lines can go.

The delete confirmation in showDeleteConfirmDialog has the most clutter. For each slot from 1 to 5 it checks `!imagePathN.equals("")` and assigns the path to a local imagePath, which is never used and goes out of scope at once. After the five slot branches there is a second `selectedImageIndex == 1` block. It repeats the same empty path check, writes UPDATEIMAGE "1" again, applies the editor again, and again makes imageLayout1 visible and clears chooseImage1. I'll remove it, but first I need to confirm that the first slot-1 branch already makes imageLayout1 visible and clears chooseImage1, as the other branches do for their slots. If it does, the second block only repeats the same writes and is safe to drop. One real difference to keep in mind: the empty checks call equals on the imagePathN fields. If the selected slot's field can be null when the dialog runs, the current code throws there, and after cleanup it won't. I still need to check how those fields are initialised. Either way, no longer throwing from a dead check is the better outcome, but I want to know about it rather than find out later.

Some small expressions can be simplified. In both discount listeners the code builds a NumberFormat, formats finalPrice into a String, and then passes that String through String.valueOf. That call returns the same String, so formatting with NumberFormat.getIntegerInstance() directly gives the same text. The price watcher stores the comma-stripped text in a local str and only then copies it into priceDigits. Assigning priceDigits directly changes nothing. The dialog declaration that is split across two lines can become a single final initialiser.

I'm only renaming locals, never fields, so no other code is affected. selectedimage becomes selectedImages, since it is a list. cameraintent becomes cameraIntent. postReq becomes insertRequest, which describes what it sends. The StringTokenizer st in the thousands-separator helper becomes tokenizer. I'll keep the existing comments on the image loop and the tokenizer's handling of empty tokens, because they describe behaviour the renames don't change. That includes only indexes 1 to 5 mapping to slots, and "1234." falling into the else branch. I'm not attempting to fix that loop's behaviour of decoding extra entries; this change is a cleanup only.

Other approaches are possible. I could move the five near-identical delete branches into a table of views and fields indexed by slot. That is a larger structural change and would be harder to review as behaviour-neutral, so for now I'll leave the branches separate and only remove the dead code inside them.

A test should confirm that deleting each slot from 1 to 5 sets that slot's encodedImage to "0", writes UPDATEIMAGE as "1", makes the slot's layout visible and clears its image. For slot 1 in particular, the result should be the same as before even though the duplicate pass is gone. It should also check that the final-price field shows the same grouped integer for a given price and discount, including prices large enough to need the long multiplication. Price input should still show thousands separators after commas are stripped. And the camera-permission callback should still launch the capture intent with request code 1888.